In the my-listings list, a listing with no usable Large or Medium image sometimes shows the photo of a different listing. This happens when rows are recycled during scrolling. Each row should show only its own photo, or the house placeholder when it has none.

In onBindViewHolder, the listing row sets its text fields and then, only when listing.Images is non-empty and a Large or Medium URL is found, starts a Glide load into listingImageView. In every other case the ImageView is never touched. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous listing left there. It can also still have that listing's Glide request in flight, which may finish later and overwrite the row.

The fix belongs at the start of the image block. Before the URL checks, I cancel any pending request with Glide.with(context).clear(listingImageView) and then set R.drawable.house_placeholder. This resets every branch: no images, no matching size, or an empty URL. I prefer this to adding else branches after each condition because it covers all the paths in one place. It also cancels stale loads, which setting a drawable alone would not do.

The existing comment says Glide is called only when a URL was found. That is no longer true, since Glide is now also used to clear, so I'll reword it.

A test should bind a holder to a listing with an image, rebind it to a listing without one, and check that the placeholder is displayed.